In the show-editing tests, tapping the "添加图片" footer row of the image list sometimes misses. A window layout can run before the tap, for example one brought on by a late reply or an image load. That layout can leave the footer off screen, so the tap does nothing and the following steps fail. The tests should reliably reach and tap that footer, whatever layout ran last.

Today two tests, editsTheTitleMainImageAndDetailImages and the one checking the move-up/move-down toasts, tap modify.findViewById(R.id.show_modify_add_img) directly. That footer is the last row of the image list. The existing images(modify) helper lays the list out phone-sized before collecting its rows. Between that call and the tap, though, a window layout can happen, probably caused by a server reply or an image arriving. The footer may then lie outside the visible area, and the tap has no effect. This has probably become more visible now that the base class waits for the app's server calls to drain in stopServer, and other tests now wait out late replies rather than assuming them done.

Instead of scrolling or retrying the tap, I'll add a small addImage(modify) helper. It calls images(modify) first, so the list is laid out phone-sized, and then finds the footer. The view it returns is therefore laid out and on screen right before the tap. Both tap sites switch to it. The later assertions should pin this down: after the first tap, images(modify).get(2) must exist as a new slot. In the second test, "请选择图片" must appear and images(modify).get(3) must be the empty slot.